The procedure call builder, which turns procedure calls into OData requests, cannot read from a column what it needs to write the request body: the column's table, SQL type, nullability, or a property that falls back from driver attributes to service annotations. Columns should expose these.

ColumnInfo today answers a single lookup, on its driver attributes, plus whether it is a service column. The request builders now being added see columns through TableColumns. Its getColumnProperty hands off to a per-column property lookup. To fill a FieldDescriptor's tableName, dataType and nullable, the builder needs the column's tableName, sqlType and nullable fields. Those exist but have no accessors. So I add getTableName, getDataType and isNullable, plus a getProperty that returns the driver attribute when present and otherwise the entry from the service's annotation properties.

I keep the existing attribute getter unchanged, since other callers probably rely on it answering attributes only. Merging the two maps would blur that. The edge case is a column built without annotation properties: properties can be null, so getProperty must return the attribute value, which may itself be null, without touching properties. A test should pin three cases: an attribute wins over an annotation of the same name, an annotation is returned when no attribute exists, and a null properties map gives null rather than an exception.